In PrepareSchedaService, the local variable that holds a quiz's answer index is named `quiozInternalQuizId`. The name has a typo and also says "quiz id" when the value is the answer id. It is then passed as `idRisposta`. Give it a name that matches what it holds, so readers don't confuse answer and question identifiers. Behaviour must not change.

In the loop that builds each quesito, the code reads `quizesByPage[j].answerIndex!!` into `quiozInternalQuizId`. That value is used three times: to fetch the risposta in the current lingua, as `idRisposta` when looking up rispostaConErrore, and to fetch the Italian risposta whose text goes to processStringForDictionary. Beside it, `quizInternalQuestionId` carries the domanda id, so the misspelled "QuizId" makes it look as if the two might be the same kind of value. I'm renaming it to `quizInternalAnswerId`, which pairs with `quizInternalQuestionId` and matches what `answerIndex` holds.

This is a purely local rename, so nothing outside the method depends on the name. I only need to update every use in the same scope, including the Italian-translation lookup further down, which is easy to miss. Other places in the codebase are getting similar naming cleanups, with no logic change in any of them. Behaviour stays identical, so existing tests of sheet preparation should pass unchanged. At most, a test could check that the risposta and rispostaConErrore are looked up with the answer index rather than the question id.